HandWriterPage has several problems. Calling setRotation overwrites the horizontal offset instead of storing a rotation, which shifts the page sideways. When reading an image annotation's bitmap throws an IOException, the loop goes on and uses a bitmap that was never loaded. Native image and file handles are never released after the rotated bitmap is built, so memory leaks on pages with images. All three should be fixed.

Right now setRotation assigns its argument to offsetX. That is a plain copy-paste slip, and it corrupts the horizontal offset that setOffset manages. The class has no rotation field at all, so I'll add a private int rotation next to offsetX and offsetY and have setRotation write to it. Whatever should read rotation is something I still need to look at. The job here is only to stop setRotation from clobbering the offset.

There are two image-loading paths, one at around line 723 and one at around line 1012. Each reads uploadBitmap inside a try block and does `continue` when the result is null. In the IOException catch, though, it only prints the stack trace and falls through, so the code reaches uploadBitmap.getWidth() with a null or stale bitmap. Adding `continue` to the catch skips that annotation the same way a null result already does, which keeps the two outcomes consistent.

Also, once Bitmap.createBitmap has produced the rotated copy, neither image nor fh is used again, and neither is ever released. I'll call image.release() and fh.release() right after createBitmap in both paths, because the source pixels have already been copied by then. I need to make sure nothing below that point still touches image or fh.

A test should check three things. After setRotation, offsetX is unchanged. An annotation whose load throws is skipped without crashing. Rendering many image annotations does not grow native handle usage.